For people born in 2000, 2001 or 2002, the house-direction result screen shows the wrong female destiny ("quẻ mệnh"). For example, 2001 comes out as "khon" when it should be "doai". Later 2000s years look right. The lookup should give the correct destiny for every year from 2000 onward.

In the namSinh ≥ 2000 branch, i and j are computed as ((namSinh - 2000) - 3) % 9. For 2000 to 2002 the left operand is negative. Java's % keeps the sign, so the result is -3, -2 or -1. The lookup into que_menh_nu then applies Math.abs(i), which turns those into 3, 2 and 1. Those are not the right residues: 2001 should land on 7 ("doai"), but it lands on 2 ("khon"). From 2003 on the operand is non-negative, which is why only those three years are wrong.

I'll add 6 instead of subtracting 3. That is congruent mod 9, so 2003 and later keep the same index (2005 still gives 2). The operand also never goes negative, so the Math.abs call can no longer distort anything. I'll apply the same change to j, because it uses the same expression, and update the comment to match.

A test should pin 2000→6, 2001→7, 2002→8, 2003→0 and 2005→2. The 1900s branch, which uses a different offset, is left as it is.